In CompletionHistoryDialog, the public method called dismissWindow does not close the window. It only releases the history adapter, and showHistory calls it before repopulating. The name misleads callers, so it should be renamed to say what it does. Behaviour must not change.

Right now dismissWindow checks whether adapter is non-null and calls adapter.release(). Its doc says that afterwards adapter is null, so onMaxWidthChanged ignores width changes until history is shown again. showHistory calls it first so that it starts from a clean adapter. Neither use closes anything, so the name points readers toward the close path. The close override's comment even says the adapter is released "only by dismissWindow or the next showHistory", which is confusing. Renaming it to releaseAdapter matches what it does. I prefer that to moving the release into dismiss, because the comment says the close paths deliberately leave the adapter alone.

The body stays the same. Since the method is public, every outside caller has to be updated. I still need to search the project for those. I also need to fix the close-path comment that names the method. Sibling dialogs are getting similar naming cleanups. A test should confirm that showHistory still releases the old adapter and that width changes are ignored after a release.